On the return-area map, a park of type 2 or 3 whose outline has fewer than three usable points is still passed to the polygon drawing. A two-point "polygon" is not a real area and should simply not be drawn. The map should still show the other return areas normally.

In ReturnAreaActivity, parks of type 2 or 3 build pointLatLng from the entities in list order, skipping entries with an empty coordinate, and then always call drawPolygon with whatever is left. If a park has only two points, or skipping leaves fewer than three, the map SDK is handed a degenerate outline. It may fail or draw something meaningless, and either way it does not mark an area. The fix is to guard the call so drawPolygon runs only when at least three points remain, and to update the comment to say such an area is not drawn. I am guarding at the call site rather than inside drawPolygon because MapController has matching paths. Those get the same three-point check, including a skip in its per-park loop, so the same rule holds across all these drawing paths. Non-numeric coordinates still throw as before.

A test should add a park whose outline has two points next to a valid polygon park and open the return-area screen. It should assert that the circles still appear and that exactly one PolygonOptions overlay is present, so the short outline is left out without affecting anything else.